Calling execute twice in quick succession can start two independent retry runs, because the retrier only looks busy once the first scheduled try has actually begun. Separately, if every attempt fails and no failure callback is set, the retrier stays busy forever and ignores all later execute calls. A call made while a run is pending or in progress should be dropped, and a retrier that has used up its attempts should accept new work, with or without a failure callback.

Today `execute` checks `attempt.get() > 0` and then schedules the first try, but `attempt` is only incremented inside `runWithRetry` once the scheduler runs it. During the initial backoff delay the counter is still 0, so a second `execute` passes the busy check. The check and the schedule are also two separate steps, so concurrent callers can both get through. I'll make the busy check claim the slot atomically with `compareAndSet(0, 1)`. The counter then has to move forward when a try is scheduled, not when it runs, so `scheduleExecution` increments it. It reads `getBackoffDelay()` before incrementing, so retries probably keep the same delays as now. `execute` can't reuse `scheduleExecution` for the first try, because that would bump the counter to 2. So it schedules directly with the attempt-0 delay, `Math.min(computeBackoff.apply(0L), maxDelay)`, which I expect matches what `getBackoffDelay` gave at 0. That's worth checking.

The second bug is that when `attempt` reaches `maxAttempts`, the reset to 0 only happens inside the `failureCallback != null` branch. I'll move the reset ahead of that check so it always happens. A success still resets to 0, and the exact-equality comparison against `maxAttempts` stays as it is. Tests should cover three cases: two back-to-back `execute` calls run the action only once per attempt, a retrier with no failure callback accepts `execute` again after exhausting its attempts, and the delay sequence is unchanged.